System audit writes across the codebase pass a bare `10` as the audit level, in task execution, HTTP tasks, data consumers, computation and configuration caches, and data store initialization. The number is undocumented and repeated in many places. These calls should use one shared, named audit level. The level should be readable at each call site and adjustable from a single place.

In this file, `executeTask` calls `AuditManager.getInstance().write` twice with a literal `10`: once before `task.execute()` and once after it. The other modules do the same, either through `write` or by building a `SystemAuditEvent`/`LogSystemAuditEvent`. Nothing says what `10` means, and every copy has to be found by hand if the level ever changes. I'll reference a named level, `BASIC_AUDIT_LEVEL`, on an `AuditConstants` class in `zalmerio.eye.audit`, next to `AuditManager`, and import it in each file. A local constant per class would still spread the value across files, so I'm not doing that. Putting it on `AuditManager` would tie callers that only build events to the manager.

The constant must equal 10 so current filtering behaviour stays the same. I should check whether `AuditConstants` already exists or whether I need to create it. I also need to grep for other literal `10` audit calls in files not yet touched. A small test should assert that the constant is 10.